The lottery-failed dialog for perpetual newbie benefits still imports BaseDialog and DisplayUtil from the placeholder `unnamed` package, so it cannot build. It should use the project's real dialog base class and density helpers. Its window width and dismiss-only behaviour must not change.

The dialog takes BaseDialog and DisplayUtil from the `unnamed` package. When it sizes its window, it sets lp.width to the screen width minus 32dp: DisplayUtil.getScreenWidth minus DisplayUtil.dp2px(getContext(), 32.0F). The comment gives the example of 984px on a 1080px screen at density 3. The other dialogs that change together with this one move to com.quarenia.trade.widget.dialog.base.BaseDialog and com.quarenia.uicommon.utils.DensityUtils. I am doing the same here, not keeping a local wrapper or a second helper, so that all dialogs share one base class and one pixel conversion.

This is only an import and call-site swap. The width formula and the 32dp margin stay as they are, and confirm, cancel and close still only dismiss. I still need to check that DensityUtils.getScreenWidth and dp2px take (Context) and (Context, float) and return int pixels like the old methods. I also need to check that BaseDialog at its new path exposes the same hooks this dialog overrides. A test should confirm that on a 1080px screen at density 3 the window is 984px wide.